Several activity classes have section comments that open with a garbled run of characters ("ðŸ§ ") where a brain emoji is evidently meant. This is the classic result of UTF-8 bytes being read back as a single-byte encoding. It makes the source look broken and distracts anyone reading it. The comments should show the intended emoji again, with the comment wording unchanged, across every affected activity, not just one.

In the wallpaper island-position activity, each section marker starts with "ðŸ§ " before text such as "Object of helper class managing values", "Storing and Retrieving Top margin", "Storing and Retrieving Height", "Storing and Fetching Number of Cameras" and "Storing and Fetching Camera Position". That sequence is what the brain emoji's UTF-8 bytes look like when they are decoded as Latin-1 or Windows-1252 and then saved again. It is a text-encoding accident, not intended content.

I'll put back the actual 🧠 character in each of these comments and leave the rest of each comment and all surrounding code exactly as it is. I could drop the emoji altogether or swap it for a plain-ASCII tag, but the markers were clearly meant to carry it. Restoring it keeps the sections consistent with their intent and gives the smallest possible change. The same garbling appears in the plain island-position activity (its five markers) and in the wallpaper list activity (its settings-object comment). I'm fixing those alongside so the project doesn't end up with a mix of fixed and broken markers. It's probably worth searching the rest of the source for other "ð" sequences too.

The file must be saved as UTF-8, or the same corruption comes back. The build's source encoding probably also needs a check to confirm it is UTF-8. Only comments change, so behaviour cannot shift. A test has nothing functional to cover. The most useful check is that the project still compiles and that the affected files no longer contain the mangled byte sequence.